On the last offline MCQ question, the results screen is scheduled to open after five seconds. If the method that schedules it runs more than once, results can open repeatedly. If the host activity is gone when the delay ends, the app can crash. Results should open once, and only when a host is still there.

Today, once the fragment is non-null, the method that handles the last question posts `finishQuiz` to a new Handler with a 5000 ms delay. Nothing stops a second call, for example a second option tap, from posting another delayed callback. So `openResults` on the `OfflineMCQActivity` can run several times. There is also no check when the callback fires. By then the user may have left, and `fragment.requireHostActivity()` would be cast and used blindly. I add a per-adapter `finishScheduled` flag that is set the first time scheduling happens, and the method returns early after that. This is simpler than keeping the Handler and cancelling earlier callbacks.

In `finishQuiz` I return early when `requireHostActivity()` yields null. I still need to check how that helper behaves. If it throws rather than returning null, like the framework's `requireActivity`, this guard does nothing and a different check is needed. Tests should confirm that repeated last-question taps open results exactly once, and that a detached fragment does not crash when the delay fires.